The factory that produces the login screen's LoginViewModel holds its three dependencies but has no way to receive them, so they stay unset and the factory cannot be built or wired into the injection graph. It needs to be constructible with its module, ViewModel factory provider and activity provider.

Right now LoginRaltalorPresenterFactory declares its fields, loginModule, viewModelStoreFactory and activity, but nothing ever assigns them. Its documented behaviour is to build the LoginViewModel through loginModule.createViewModel and to throw NullPointerException from checkNotNullFromProvides on a null result. That path can only work if the fields are populated, and with no constructor taking them they stay null. I'll add a constructor taking all three and assigning them. I'll also add a static create method that forwards to it, which is the shape generated-style Factory classes usually expose and what the component code probably calls. Whether the component actually calls create still needs a look.

I'm keeping the fields non-final and leaving the get logic untouched, so only construction changes. I won't add eager null checks on the arguments either: the existing contract checks the provided ViewModel at get time, not the inputs. A test should build the factory via create with stub providers and a stub module, and assert that get returns the module's ViewModel. A second test should confirm that a null from createViewModel still surfaces as NullPointerException.